When TabLayoutHelper spaces the tabs of a TabLayout, each tab still keeps its own built-in side padding on top of the margins we set. Titles then have less room than the margins leave and get cramped or cut off. The tab title should get the full width between the chosen margins.

Right now the helper walks the tab views, sets leftMargin and rightMargin from the dp values through SizeUtils.dp2px, applies the layout params, and requests a layout at the end. It never touches padding. The tab views probably come with default horizontal padding, so the visible gap becomes margin plus padding. That eats into the title's width, and narrow tabs are where this bites.

The simplest fix is to zero the left and right padding of each tab inside the same loop, right after setLayoutParams. Top and bottom padding stay as they were, read back through getPaddingTop and getPaddingBottom, so vertical alignment doesn't change. I'll update the class comment to say the margins replace the side padding. A test should check that after the call each tab has zero left and right padding, its top and bottom padding are unchanged, and its margins equal the converted dp values.